Kotlin null-check and uninitialized-property helpers are being called through `io.sentry.DateUtils` in the update dialog binding and several other classes. That ties core null handling to an unrelated crash-reporting utility. These calls should go through the Kotlin runtime helpers instead, so the code depends on the library that actually owns them.

In the update dialog binding, the click handler dismisses the fragment, then reads `fragment.updateManager`. When that is null, the handler calls `DateUtils.throwUninitializedPropertyAccessException("updateManager")` and follows it with `throw null`. Nothing about dates or Sentry belongs here. The helper matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I will point the import and the call at `kotlin.jvm.internal.Intrinsics`. The message string and the `throw null` guard stay the same. The `throw null` still stops the code from going on with a null manager if the helper ever returns.

The same misuse shows up in other classes, so this is a sweep rather than a single fix. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `Intrinsics`. `lazy` belongs to `kotlin.LazyKt`, not `Intrinsics`. That split matters in the barcode overlay, which needs both imports. Once every caller has moved, I still need to check whether anything else uses `DateUtils`. A test should confirm that a click with an unset `updateManager` still fails with an uninitialized-property error naming "updateManager".